Several places in the app load a Glide bitmap on a background thread, copy it, and then clear the request so Glide can reuse its own bitmap. Each place repeats this by hand. That is easy to get wrong: a missed clear or copy hands out a bitmap Glide may recycle. I want a single shared way to do it, including in the pet upgrade share dialog.

In PetUpgradeShareLevelCDialog, the sticker image loads on Dispatchers.IO with Glide.with(requireContext()).asBitmap().load(url).submit(). The code blocks on target.get() with no timeout, copies the result with its config or ARGB_8888 as a fallback, and clears the target in a finally block. The share views, the share canvas and the chart transformer each carry near-identical copies of this block, some with a 3-second timeout and some without. So I am moving it into an extension on RequestManager in app.ui.ext, with an optional timeout in seconds, and replacing every call site.

For this dialog I pass no timeout, so the wait stays unbounded as it is today. A failure still throws inside ignoreThrowableAndGet, bitmap becomes null, and the sticker is skipped as before. The request is still cleared after the copy, even on error. The helper is worth a test showing that the returned bitmap is a separate copy and that the target is cleared on both success and failure.